The request API that presenters, repositories and players use to send messages on the bus is being renamed so that callers state their intent. Code that needs an answer uses one call, and fire-and-forget calls use a separate one. The phrase player still uses the old name in three places: resolving play resources, checking headset SCO, and fetching learning results. It should use the renamed API like everything else, so the code stays consistent and keeps compiling.

PhrasePlayer calls sendRequest in three places. The GetPlayResourceInfoRequest handler chains off an IsOnHeadsetScoRequest and maps the answer into a PlayResourceInfoBuilder. Elsewhere the code blocks with f() on the same headset request, and it also blocks on GetLearningResult for recorded feedback types. All three consume the returned result, so the correct replacement is request() and not requestIgnoreResult. The ignore variant is only right for calls like the settings-help prompt or the status relay, where the value is dropped. Keeping the outer call qualified as PhrasePlayer.this.request inside the handler preserves the current target. That is probably needed because the handler is an inner class, and it may have a request-like method of its own or could be confused with one. Picking the wrong replacement would drop the return value these callers need.

Nothing else in the logic changes. Stream-type selection, the -1 default, and the unchecked get() on the learning result all stay as they are. A test should confirm that with SCO active the resource info carries the voice-call stream type, that without SCO the stream type is -1, and that recorded types still read recognition data from the learning result.